The header/footer delegate base has moved to a dedicated recycler holder type (ItemViewHolder in com.calravo.core.recycler), and its create, init and update hooks now hand that type to subclasses. The feed detail footer still declares its cached holder and overrides against the old com.calravo.core.adapter.ViewHolder. Its overrides no longer match, so the module does not compile. The footer should build and keep behaving the same: redraw immediately when its state changes, and show any mix of loading, no-comment and end parts.

Right now the footer delegate keeps the last holder from onCreateViewHolder in a field so that setFooterState can redraw at once. It overrides initView, which is empty, and updateView. The updateView override guards against a null holder because setFooterState can run before any holder exists. All of these are typed against com.calravo.core.adapter.ViewHolder. One of them uses the fully qualified name. The base HeaderFooterDelegate now declares initView and updateView with ItemViewHolder, and onCreateViewHolder returns ItemViewHolder. That leaves these methods as non-overrides and makes the field assignment a type mismatch.

The fix is a type swap only. I change the import, the cached field, the return type of onCreateViewHolder and the parameters of both hooks to ItemViewHolder. I leave the body logic alone. An adapter or cast shim back to the old type is the wrong choice, because the sibling PublicFooterAdapter and the item delegates such as CommentAdapter and DividingLineAdapter are moving to ItemViewHolder the same way. The null check in updateView must stay, since the field is still null before creation. I rely on ItemViewHolder still offering getView, which the sibling footer already calls. A later check is whether the body of updateView uses any other old-holder method. A test should show that setFooterState before and after holder creation does not crash, and that each flag combination gives the expected part visibilities.